Stored tokens sometimes vanish for no visible reason. When the table probe that runs at startup fails, the token table is dropped and rebuilt, even if the failure is only a locked or busy database. Every token is lost that way. A rebuild should happen only when the table or one of its columns is really missing. The statements that insert, update and delete tokens should also release their resources once they run.

Today `checkTables` selects a count over every expected column. Any exception from that probe sets `toCreate` to true, and the table is recreated, which drops it first. So a transient failure, such as a locked database, wipes all stored tokens. I narrow the condition to failures whose message contains "no such", which covers a missing table or column. Anything else keeps the table. I use `String.valueOf(ex.getMessage())` so that a null message turns into "null" and still fails the test instead of throwing. Checking the exception type instead would not separate a missing column from a lock, because both surface as generic SQLite exceptions. Matching on the message text is crude, but it is the signal available. The Javadoc needs to say this.

The location adapter's probe has the same flaw and gets the same fix. The save and delete paths compile `SQLiteStatement`s and never close them, so I close each one after `execute`. A test should check that a locked database keeps its rows, and that a dropped column still triggers a rebuild.